The page-view listener in the life tools section logs analytics failures through `f_2.b`, an opaque helper from package `b.b.c`. Nobody reading the code can tell what that call does. These failures should go through the project's readable, named error logger, as other classes are being moved to.

Right now `PageViewListener`, inside its page-change handling, builds a JSON args object with the category id of the selected `CategoryTab` and reports it through `StatisticsUtil.onEvent("page_view", ...)`. If that throws, the catch block passes `e.getMessage()` to `f_2.b` from `b.b.c`. Both the name and the package are unclear. The call probably logs an error, but a reader can't confirm that. Sibling classes such as `LifePublishImageListener` and `ChineseNumberUtils` use the same catch-and-log pattern and are being moved to `base.util.log.Logger.error`.

I'll change the import to `base.util.log.Logger` and call `Logger.error(e.getMessage())`. Behaviour should stay the same: only the message is passed, the exception is still swallowed, and the listener keeps running. `Logger.error` probably accepts a null message, since `getMessage()` can return null, but that still needs a check. The other callers of `f_2.b` need the same treatment. A test should confirm that a failing statistics call still doesn't propagate out of the page-change callback.